The list's "invalid filter shows all elements" rule is enforced separately by each caller of the filtering routine: the filter-change listener and the refresh path. The routine itself still tries to match against an invalid filter, so any other caller can get wrong results or fail. Invalid filter text should always yield the full, unfiltered list, wherever the filtered elements are requested, with a single rule to maintain.

Right now getFilteredElements only short-circuits on a null or empty filterField value. Anything else goes straight to UiUtil.createSimpleMatcherPattern. The invalid case is handled outside it. The propertyChange listener checks filterField.validate() and falls back to getElements(). refreshFields gets the same result by putting validate() == null into its condition, so an invalid filter lands in the else branch. That works for those two call sites, but the rule sits next to the method instead of inside it. Any other caller within this class probably gets matching against text the field itself rejects, and building a pattern from that may well misbehave.

I will move the validate() check into getFilteredElements as the first condition, together with the null and empty tests. Then the listener can call getFilteredElements unconditionally, and refreshFields only has to check hasStyle(ABStyles.FILTER). The FILTER check must stay there because filterField exists only with that style. The visible behaviour of both paths should not change: an invalid, null or empty filter shows getElements(), and a valid filter shows the matching subset. Other callers of getFilteredElements still need a look to confirm they relied on nothing else. A test should pin down that invalid filter text gives the full list, both after a value change and after refreshFields, and that a valid filter still narrows the list.